The taxi option select screen and the appointed-reservation driver choice screen depend on state and behaviour that the shared taxi call view model does not provide. Today the screen cannot route the listed ride items to show each one's fare, time and path. It cannot bring back the failed call's ride item or guest phone when a call is retried, and it cannot pick a group's reservation item. It also cannot show the rent-reservation extra-charge notice only once per route, or keep the chosen driver across a trip to driver search. Route and loader failures should still appear as route errors.

Right now this view model holds the selected ride item privately and exposes it read-only through selectedTaxiItem. Route errors come from a plain private MutableLiveData behind routeErrorOccurred. rideItemIds is a nullable list of strings that initBizCallInfo resets to null. There is nothing that fetches routes for the option list, nothing for the retry flow to reselect an item, and nothing that remembers the driver choice. The option select screen needs all of this, and it already observes this view model, so the behaviour belongs here rather than in a new view model.

The core piece is a suspend function that takes the RequestRideOptionsUpdateData and the RideItemMappedData. It routes the available item ids, or falls back to the reservation and reservation-rent ids when nothing is available right now. With no ids at all it simply returns. I get the use case lazily from Koin through get(), the same way the class already pulls other dependencies, so the constructor signature stays the same. For each routed item I write a TaxiMultiRouteRideItemFareList into every matching RideItem in the wrapped groups, along with the route's time and path. Then I post the detail item: the currently selected one if it is still in the list, otherwise the first item whose visibleType is "SHOW". A CancellationException is rethrown so scope cancellation still works. Any other failure goes to the route error stream and stops the update.

For errors I keep routeErrorOccurred as the single thing the screen observes. I turn its source into a MediatorLiveData that also forwards a SingleUpdateLiveData holding the loader's own failures. This way existing observers keep working, though the mediator keeps a forwarded loader error and replays it on every re-subscription. The selected item source, the two error sources and the new mapped and move-to-list sources become internal so the screen-side loader code in this module can set them directly.

The retry path reads TaxiCallRepository.retryCall. A business call keeps its selection. If there is no retry call, the retry flag is cleared. Otherwise the item with the retry's id is picked from rideOptionsUpdated, and if it is no longer listed the selection stays as it is. The guest phone is exposed as a liveData that emits only when there is one. Reservation selection looks up the group whose display item matches and takes its first visible reservation item, or the display item itself if there is none. setItem only reassigns when reselect is set or the id differs, which avoids redundant emissions. The extra-charge notice compares the full route (origin, waypoints, destination) with the last one shown and returns true only for a new route. A clear method resets it. The driver choice keeps a selected id, where 0 means none, and flags for where the driver was picked from, with a method to reset them.

Changing rideItemIds to a non-null List<Int> that defaults to empty means every reader and writer elsewhere needs a look and a fix for the new type and for the loss of null. The reservation and home-search view models being reworked alongside this probably rely on these members, so their call sites need checking too.

Tests should pin down several things: the fallback to reservation ids when nothing is available; the early return on empty ids; that a routing failure surfaces through routeErrorOccurred; that the selected item is preferred over the first "SHOW" item; that the extra-charge check fires once per route and again after clearing; setItem's reselect behaviour; and that the retry picks the matching item while a business call's selection is left alone.